The focus runnables in the live listeners are hard to read. In ViewRunnable, the constructor's parameter names do not say what they are (an "index" argument is stored as the mode), and the focus branch passes values through needless locals and casts. Readers should be able to follow which view gets focus, and when, without decoding names. Behaviour must not change.

ViewRunnable takes a target object, a position and a mode, but its constructor calls them obj, pos and index, and index ends up in the mode field. That is a trap for anyone reading a call site. In mode 1 the target is cast to ChalAdapter2 and the position is copied into a throwaway int i. If the adapter has a recyclerView, the view holder at that adapter position is looked up, and when it exists its itemView gets focus through Utils.changeViewFocus, with an explicit (View) cast that adds nothing. I will rename the parameters to match the fields, keeping the argument order (obj, position, mode) so existing callers still work. I will call the cast target adapter, read this.position directly, and drop the redundant cast.

The null recyclerView and missing-holder paths stay exactly as they are, so a detached adapter or a row that is not laid out yet still does nothing. ChalLoaderRunnable gets the same treatment: descriptive constructor names, no Object or View casts around FocusDelayTask and changeViewFocus, and its unused View import goes. A test should check that mode 1 focuses the holder at the given position and quietly skips when the recyclerView is null.